After the system kills the app in the background and the user returns, the circle tab's banner pages come back without their data. The picture viewer's pages have the same problem. Each page keeps its position across the restore, but it looks up its item in a list that is empty after the process restarts. Worse, while the app is running, every page reads from whichever list was handed over most recently. Each page should carry its own data, so that restored pages show the correct banner or picture instead of failing.

In CircleFragment, the pager adapter builds each page with GuideFragment.newInstance(position, bannerList). That method puts only the section number into the fragment's arguments. It assigns the list to a static field, and onCreateView indexes into that field. The static is shared by every instance, so the last newInstance call wins for all pages. When the system restores fragments after killing the process, it re-creates them from their arguments without calling newInstance. The static is then null and bannerList.get(sectionNum) fails.

I'll store the list in the argument Bundle next to the section number. The field becomes a per-instance field that onCreateView reads back from the arguments. The obvious alternative is to have the restored page fetch its data from the parent CircleFragment. That couples the page to its host's state, and the host may not have reloaded yet at that point.

Putting the list in the Bundle means casting it to Serializable. An ArrayList satisfies that, and so does whatever the adapter passes, probably. CircleBean itself probably needs to implement Serializable, and that still needs a look. The cast back on read is unchecked, which is acceptable here. PictureViewerActivity's GuideFragment has the same static-list pattern for image URLs and gets the same treatment.

The test should save the activity's instance state and then null out the non-final static fields, which is how a killed process starts again. It then rebuilds MainActivity from the saved Bundle and asserts that the banner pager has pages again. After that it opens the picture viewer and checks that it survives the same cycle.